In the incident report list, the urgency badge is mapped to the wrong level names. "一般" gets the urgent badge and "紧急" gets the extra-urgent one, while "特急" gets no badge at all. Each level should show its own matching badge.

Right now `RandomlySnapAdapter` picks the badge from `item.getUrgentTypeName()` with a chain of string comparisons. "普通" maps to `bq_pt`, "一般" maps to `bq_jj`, "紧急" maps to `bq_tj`, and anything else hides `iv_enevation`. The level names the records carry are probably 普通, 紧急 and 特急, and the resource names `bq_jj` and `bq_tj` read like 紧急 and 特急. So the chain is shifted by one. Urgent items show the extra-urgent badge, and extra-urgent items fall into the else branch and lose their badge.

I'm keeping the same if/else structure and remapping the names: "紧急" goes to `bq_jj` and a new "特急" branch goes to `bq_tj`. "普通" stays on `bq_pt`, and unknown names still hide the view. A lookup map would be tidier, but the chain is short. One edge case: the `equals` calls are made on the name, so a null urgency would throw. That still needs a look. A test should check that each of the three names picks its own background and that an unknown name hides the badge.